When the collections report's date-range filter is opened a second time, its date fields do not start from the range the report is already using. They should show that range, so the user can adjust it instead of entering both dates again.

The dialog in CobranzasReportesFechasDialogFragment sets isCancelable to false, leaving only its two buttons to close it. It probably starts fechaDesde and fechaHasta from defaults and ignores the range the report passes in. I will read "startDate" and "endDate" from the arguments when they are present. The report's endDate is the day after the last day it shows, so fechaHasta has to be endDate minus one day, using DateUtils2.addDays. Without that shift, the title "01/01/2025 - 31/12/2030" would reopen with 01/01/2031 in the "hasta" field. I still need to check that the report fragment really puts these longs into the dialog's arguments. When no arguments are passed, the defaults should stay as they are.

The test extends the existing flow in CobranzasReportesTest. After the range is applied and the title reads "01/01/2025 - 31/12/2030", it reopens menu_filtro_fechas. It asserts et_fecha_desde shows 01/01/2025 and et_fecha_hasta shows 31/12/2030, which pins the one-day shift. It then cancels and checks the report fragment is shown again before the list rows are checked.